ContainmentTest and BooleanFunctionCall each carry their own tokens() override that just yields the predicate itself. This is boilerplate that the predicate hierarchy probably already covers. It adds noise and unused imports. The goal is to drop the duplication while keeping token streams and JSON output unchanged.

Right now both ContainmentTest and BooleanFunctionCall override tokens() to return a one-element stream containing the predicate itself. Both extend AbstractPredicate. I expect tokens() is already defined with the same single-self behaviour higher up, in AbstractPredicate or a default on the token interface, but I still need to confirm that before deleting. If it isn't, removing the overrides would either break compilation or change what callers see. Once the overrides go, the CqnToken and Stream imports become unused and should go too. I am keeping the overrides out entirely rather than adding a shared helper, because that would just move the same boilerplate somewhere else.

Callers such as Join.toJson feed on.tokens() into the "on" array. A containment predicate or boolean function used as a join condition must therefore still appear as exactly one token, the object itself. The tests should pin this down. tokens() on a contains, startsWith or endsWith test, and on a boolean function call, should yield a single element identical to the predicate. The serialized JSON of those predicates, both standalone and inside a join's on clause, should stay unchanged.